The More menu does not build or behave correctly against the current shared fragment base and dialog classes. When an item is tapped, the menu posts its selection with the menu's screen id where the router expects the session, so selections can land in the wrong router or fail to open the intended screen. The calls that label the screen, decide whether item 9 opens its detail in place, and show the two dialogs also no longer match what those classes offer. Tapping any entry should open the right screen in the right session, and the dialogs should appear as before.

Every tap path in this fragment that is not handled locally falls back to posting a MenuItemSelectedEvent. These are the default cases of the switches, the non-38 branch, the item 9 case outside mode 2, and the post that ends one click listener after its early return. Each one builds the event as (screenId, position, 1). The router's description states the contract: the menu posts (session, item id, 1), and events not carrying a known session go to the router opened last. A screen id in the first slot is the cause of the routing problem. The event gets matched against sessions, and since screen 0 is the menu, the menu most likely ends up sending its selections to whatever router is in front. I will put sessionId in that first slot on every one of those paths, so that an overlay menu and the More tab menu each route their own taps. The item id and the trailing 1 stay as they are.

The other edits keep the fragment in step with the base class and the dialogs it relies on. The router now calls the id each screen hands over its showActionLabel. So the place that registers screen 0, after the scroll position is restored, calls showActionLabel(0) in place of setScreenId(0), and AppearanceFragment makes the same move with 27. The item 9 branch reads openFrom where it used to read mode. The comparison with 2 and the rule that only that case opens the detail in place both stay as they are. I am only changing the name of the field; what it means is unchanged. The exact value openFrom carries in the base class still needs a look before I lean on this comment.

The dialogs changed shape. SimpleDialog2 is now built without a context and gets it in showDialog. PromoCodeDialog takes the context in its constructor and opens with show(). I will follow both signatures rather than wrap them. The 500 ms debounce around SimpleDialog2 stays in place, and busy is still cleared only by its runnable. That runLogoutFlow opens PromoCodeDialog is unclear from its name, but I leave that behaviour as it is.

A test should tap a default item, item 9 outside mode 2, and a button-list item from a menu with a known session. It should check that each posts an event whose first field is that session, whose second is the position, and whose third is 1. It should also check that item 9 with openFrom equal to 2 opens the detail screen and posts nothing. Other callers of the old base-class names probably need the same rename.